The view-binding classes across the modules still do their required lookups through ViewFinder, imported from the `unnamed` package. Binding helpers are expected to come from a single shared `Utils` helper instead. While these binders depend on the old class, that class can't be retired, and the binders stay inconsistent with each other. Every binder should resolve its views through the shared helper and fail the same way as before when a required view is missing.

In this activity binder, the constructor assigns six fields from the source view: backIcon, title, favoriteIcon, favoriteText, markedEmptyView and chapterList. Five of them go through ViewFinder.findRequiredViewAsType with an expected class. markedEmptyView goes through findRequiredView as a plain View. The ViewFinder import is the only thing tying this file to the old package. The ids, the "field '…'" description strings and the expected types are all correct. What needs to change is which class the lookups are called on.

The fix is to import Utils and call the same two methods on it, findRequiredViewAsType and findRequiredView. I keep the split between typed and untyped lookups exactly as it is, so markedEmptyView stays a plain View. Changing how the binding works, for example dropping the generated binder in favour of direct findViewById calls, would lose the descriptive failure messages that the class comment relies on. The other binders get the same swap. In EssayImageAnswerPanel, the old code passes a class argument to findRequiredView. Utils takes the typed variant for that case, so those calls become findRequiredViewAsType.

I still need to check how `import Utils;` resolves in each module's build. It is written without a package, and Java does not allow importing a class from the default package into a named package, so I expect the build setup to handle it somehow. I also need to confirm that Utils offers both method signatures. A test should inflate the layout and check that all six fields are set to the right types. It should also confirm that a missing id or a wrong view type still throws, with the field description in the message.